The hidden debug settings screen lets a developer choose which API environment the app talks to, and that choice is saved. Nothing checks what happens when the saved key is not one the app knows. A stray value could end up stored and steer the app toward an environment that does not exist. An unknown key should be refused outright and leave the previously saved choice untouched. Before anything is chosen, the saved key should read as production.

The debug settings tests open the hidden screen and check the analytics tool and the deeplink list, but none of them touches how the environment choice is stored. The stored key lives behind UacfSdkConfig's getSavedApiEnvironmentKey and setSavedApiEnvironmentKey. I still need to look at whether the setter already validates its argument or writes whatever it receives. If it writes anything, it has to reject unknown keys with an IllegalArgumentException before it persists them.

I test the storage contract directly rather than by driving the screen. That keeps the check fast and exact, since the screen only offers known keys and could never produce a bad one through its own UI. I build UacfSdkConfig on the Robolectric application context with a fresh ClientId and a plain OkHttpClient; no network is needed for reading and writing a preference. The test pins down three things. A fresh install reads "prod". Saving "dev" is accepted. Saving "staging" throws, and afterwards the stored key is still "dev". That last point catches a setter that writes first and validates later. I use fail() so that a silently accepted key is reported rather than passing unnoticed. Other screen tests here are being made sturdier alongside this, by waiting for settled text and asserting on real outcomes, but this one needs no waiting because the preference write is synchronous.